The splash screen misbehaves during startup. When a fetch is still in progress, it sometimes shows a retry prompt, opens the login screen or fetches user details too early, or opens the home screen before the cards arrive. Startup should only move on or offer a retry after each request has actually finished, with either success or failure.

In KSplashActivity the observers on the org settings, user details and cards live data treat every emission as a final result. The user details observer calls fetchBottomTabs on SUCCESS and offerRetry for any other status, so a LOADING emission is taken as a failure. The cards observer calls openHome on every emission, LOADING included. In the org settings `when`, LOADING fails the ERROR branch and falls through to fetchUserDetails or to opening LoginLandingActivity. The bottom tabs observer already ignores LOADING, and that is the pattern I follow. These resources probably emit LOADING before their final value.

I skip LOADING in each observer rather than changing the view model to stop emitting it. Other code may depend on those states, and the bottom tabs observer shows the activity is expected to filter them. In the `when` I put a leading empty LOADING branch so the existing order of checks stays the same. A test should emit LOADING and then SUCCESS or ERROR for each live data. It should check that retry, navigation and the next fetch happen once, and only after the final status.